The `app.prayer` class that every caller builds with an integer kind and a target is called `SwitchSupplier`. That name says nothing useful about what it is: a supplier whose behaviour is picked by a numeric kind, with the target cast to whatever that kind expects. Its constructor parameters are already named `kind` and `target`. The class should get a name that reflects this dispatch-by-kind role, and all references across the app should be updated to match. Readers of the location timer, view models, settings, bindings and activities should be able to see at a glance what the object does.

Behaviour must stay exactly the same.

`LocationTimeoutTimer` has a constructor that takes this supplier. That constructor creates a timer of `Long.MAX_VALUE` duration with a 1000 ms interval and stores kind 3. In its tick logic, every kind other than 0–2 falls to a default branch that casts `target` to the supplier type and calls `invoke()` once per second. The class doc and the inline comment both name the type. "Switch" only hints that a switch statement exists inside, so I'm renaming it to `KindSupplier`. The new name matches its `kind` field and the `(kind, target)` constructor.

I'm doing a straight rename rather than splitting the supplier into per-kind classes. Splitting would be more invasive, and it would change every call site's semantics at once. In this file I rename the import, the constructor parameter (to `supplier`), the field assignment, the cast in the default branch, and both comments. The kind numbers and branching stay untouched.

Other files have to move with it. The class itself moves, so its declaration and constructor change. Every construction site needs updating: `PrayerTimesViewModel` with kind 6, `AppSettings` with 0, `AppStateHolder` with 8, `PagerListBinding` with 3, and `MapActivity`, `LevelActivity` and `AccuracyActivity` with 5, 4 and 2. Each keeps its kind value. Kotlin imports need the same edit.

I should also search for any remaining reference, including reflection or keep rules that might mention the old name, though that probably doesn't apply here. A test would build the timer with a kind-6 supplier and check that the default branch still invokes it on tick without a `ClassCastException`.